Two problems show up when the terminal does something unexpected while the host is receiving a package.

First, if the terminal sends a report request partway through a package, the host sends its answer as frame 1 but does not accept the terminal's confirmation of frame 1, so the exchange goes wrong.

Second, when a frame arrives that belongs to a different package (out of step), the host resyncs with the terminal but then keeps going as if nothing happened. Instead, receive should end with error -102.

Both cases need tests, and the exception's list of codes should describe the new meaning of -102.

In sendReportRespFrame the host sends its answer frame and then calls recvConfirm(frameNo). The answer always goes out as frame 1, though, so a well-behaved terminal confirms frame 1. When the report request comes in partway through a package, frameNo is the frame being received, not 1. The host then probably treats the terminal's ACK as not matching and retries or gives up. The fix is to wait for confirmation of frame 1. I could change frameNo before sending instead, but that variable is also used in the debug output and probably elsewhere in the receive state. Passing 1 directly, with a comment saying why, is the smaller and clearer change.

In recvDataFrame, when peerPackNo differs from packNo, or when peerFrameNo is neither frameNo nor frameNo - 1, the code logs "request do sync, then terminate recv" and calls synWithSlave(). Nothing after that actually ends the receive, so control falls into the checks below. There the stray frame can be handled as a duplicate or even accepted. After a resync, the package being received is no longer valid, so I throw EcrProtocolException(-102) right after synWithSlave(). I reuse -102 rather than adding a new code, since callers already treat it as "retries used up" and the outcome is the same: the receive failed. The class comment on EcrProtocolException needs to say that -102 also covers a received frame that is out of step after a resync.

For the report case, the test needs a terminal that answers the host's first ACK of 0/1 with a package-3 frame 1 request. It then confirms frame 1 of the host's answer and sends the rest of the response. The host should still return REQUEST from recv. The trace should be "0/1 ACK", "0/1 ACK", "3/1", "0/2 ACK", "0/3 ACK". That pins down the extra re-ACK and shows the answer is accepted on a confirmation of frame 1.

For the stray case, the terminal confirms the last frame of the host's send and then pushes a frame from package 1005. recv should fail with -102, and the only traffic should be the sync frame "1/1". That shows the stray frame is never ACKed or processed. The existing bad-LRC test gets a name that covers both cases.